Code in the app still reads and writes shared preferences through `SharedPrefsUtil` in `com.lornelia.cloud.util`. Other call sites are moving to `SpUtils` in the same package as the single preferences helper. The tab guide adapter is one of those callers. It should read and write its daily guide timestamp and per-tab show counter through `SpUtils` instead. The keys, the default values and the show/hide rules must stay exactly as they are, so users see the tab guide tips on the same schedule as before.

`TabGuideAdapter` decides whether to hide the `tv` and `iv` views of a tab guide item based on `getGuide_show_rule()`. For rule 2, it hides them when the value stored under "sp_home_tab_guide_time" plus the item id is today. It then writes the current date under that key. For rule 3, it does the same date check, but when the stored date is today it also reads a counter under "sp_home_tab_guide_count" plus the id, defaulting to 1. It hides the views once the count exceeds 3, then stores the incremented value. All of this goes through `SharedPrefsUtil.getValue` and `putValue`.

The need is consistency. `HomePagePresenter` and `HomeTabFragmentNew` are moving their `SharedPrefsUtil` calls to `SpUtils.getValue` and `putValue`, and `HomeTabGuideAdapter` moves from `SharedPrefsUtils` to `SpUtils.get` and `put`. I'll keep this adapter on the `getValue` and `putValue` names, since the other `SharedPrefsUtil` callers use those and the call shape then stays identical. I still need to confirm that `SpUtils` has overloads for a String default and an int default, because the count read must return an int. I also need to confirm it writes to the same preferences file, or existing stored dates and counts would effectively reset.

I'm deliberately not touching the logic here. The date is written after the check, so a same-day rebind counts as a showing. The counter only grows on binds made on a day that is already stored. Both behaviors stay as they are, along with the key strings and the default of 1. A test should seed the stored date as today and the count at 4, then check that the views are hidden and that the count becomes 5. It should also check that a fresh key with no stored date leaves the views visible and leaves the counter untouched.